In the album screen, adding photos can silently stall. If every picked image skips compression (a GIF, for example), or if one image fails to compress, nothing gets uploaded. Reloading the album also wipes the grid whenever the server refuses the request, and a network error shows nothing at all. A bad reload or an odd image should never leave the user with a lost or stuck album.

Today the upload path first moves the paths that skip compression into compressedPaths and removes them from paths. It then starts the luban compressor and uploads only when count reaches paths.size(), counting successful compressions. If paths ends up empty, the compressor probably never calls back, so uploadCompressedImages is never reached. If one image fails, the error callback does nothing and count never reaches the total. I'll upload at once when paths is empty. In the error callback I'll add the original path and advance count, relying on results arriving in the order of paths so paths.get(count) is the failed one. Uploading the original feels better than dropping the image, because the user did pick it. I'll also adjust the comment about when the upload starts.

In the load callback, photoList and imagePaths are cleared before success is checked, so a refused reload leaves an empty grid. Moving both clears inside the success branch keeps the old data on failure, which matches the existing comment. onError gets ToastUtil.showNetError. A test should add a GIF and an undecodable PNG and expect a new cell for each. It should then reload with an expired token and check that the item count is unchanged.